In the old level-up view, after the Facebook share button is tapped, it stays in its loading state once the certification share request finishes, whether the request succeeds or fails. The button should return to normal when the request completes. Separately, a reused view can carry stale ending/next settings from its last use, and those should be reset.

The share click handler calls webServerService.shareCertification with a Callback. The button was probably put into its loading state before the request, but neither success nor failure calls setFacebookShareButtonLoading(false). So the spinner stays forever, and on failure the user gets no feedback at all. I'll clear the loading state first thing in both callbacks. In success this comes before the isSuccess() check, so the button recovers even when the server reports no success or ShareDialog.canShow is false. I'd rather do that than reset in each inner branch, where it is easy to miss a path. I should confirm the callback runs on the main thread so touching the view is fine.

The reset method already nulls clickListener, lessonResult and evolutionType. It doesn't restore endingEnabled and nextEnabled, so they should go back to false and true. A test should check that the button leaves loading after both success and failure, and that reset restores those two flags.